Two InheritedMonitoringValueForSubnets values that differ only in whether new devices are monitored after discovery currently compare as equal. That hides a real settings change, so a toggle of that option can look like no change at all. Equality should take that setting into account.

Today equals in InheritedMonitoringValueForSubnets defers to super.equals for the monitoring type and the defaults flag. It then compares the core and non-core poll rates. The comment even says the new-device flag is not compared. So a value with monitorNewDevicesAfterDiscovery() true equals one where it is false. Any caller that uses equals to detect an edit or to deduplicate will miss a change to only that flag. The fix is to add one more primitive comparison of monitorNewDevicesAfterDiscovery() on both sides and to update the comment to match. Keeping super.equals for the shared fields, as it already does, is cleaner than re-comparing them here.

hashCode probably needs a look. If it is overridden, it should stay consistent with equals; if it ignores the flag, it is still valid, just weaker. A test should build two values that are identical except for the new-device flag and assert they are not equal. It should also assert that equal flags with matching rates still compare equal.